When a recorded audio file can't be set up for playback (bad path, I/O failure, or the player is in the wrong state), the failure is only logged and the caller never learns about it. That leaves the UI waiting with no feedback. Playback setup failures should reach the caller's error callback, with the reason distinguished where possible. A freshly initialised player should also start with a known stream type.

Right now the data-source and prepareAsync path catches IOException, IllegalArgumentException and IllegalStateException, logs them with TLog.i and stops. Its own comment says the callback is not told. So a listener waiting for prepared or error never hears back. The asynchronous error path already reports through onError. I'd rather send these synchronous failures through recordedAudiosCallback.onError too than add a new callback method, so callers handle every failure in one place. I'll pass MEDIA_ERROR_UNKNOWN as the "what" and split the "extra" into MEDIA_ERROR_IO for IOException and MEDIA_ERROR_UNSUPPORTED for the other two. The callback may be unset, so a null check is needed.

Separately, init() creates a new MediaPlayer but leaves mStreamType as it was. I'll reset it to AudioManager.STREAM_MUSIC there so it matches the fresh player.

Tests should check three things. A missing file triggers onError with the IO extra. An illegal argument or state triggers it with the unsupported extra. With no callback set, nothing throws.